The hotel city-selection screen's view model no longer compiles against the current shared hotel and location code. The repository, the location-check helper, the region model and the destination-search request have all changed their names and parameters, and this file still uses the old ones. The screen's behaviour should stay the same. It should load and cache the city list, show "定位中...", the enable-location prompt or the located region, and search destinations by keyword. This matters because the hotel module cannot build until the file matches, and sibling hotel view models are being brought in line at the same time.

Today the view model reads the city list through a property-style `HotelRepository.onHotelCity`. It calls `checkOnLocation` with named lambdas `onRequest` and `onLocation`. On a successful fix it builds a `HotelRegionAll` using `street`, `address`, `isLocation`, `isLocationSuccess`, `isShowLocation`, `longitude` and `latitude`. It also sends the search keyword as `keyword` in `HotelSearchDestinationRequest`. The shared code now exposes a function `getOnHotelCity()`, as `getOnCalendar()` now is in the date bottom view. The location helper's lambdas are named `locationIngAction` and `action`. The region model uses `regionAddress`, `regionAddressAll`, `autoLocation`, `locationSuccess`, `lng` and `lat`. The request field is `queryText`. Every one of these old names is a compile error now.

I will rename at the call sites and not add adapters or keep the old names alive in the shared classes. `HotelViewModel` is already being moved to the same names, so a shim would only keep two vocabularies in use. The values I pass stay the same. The region code is still `adCode`, the name is still the locally built `locationName`, the street text is still the district, street and street number joined together, and the coordinates are still stringified. The request code and `loadingType` are unchanged.

The mapping needs care in a few places. `isLocation` becomes `autoLocation` and `isLocationSuccess` becomes `locationSuccess`. `street`, the short district-street text, maps to `regionAddress`, which matches how `HotelViewModel` uses it. `address`, the full `addrStr`, maps to `regionAddressAll`. The model has no counterpart for `isShowLocation`, so I drop it. I still need to check whatever reads `regionLiveData` and confirm nothing depended on that flag to show the located row. The "定位中..." placeholder and the enable or fail branches keep their codes and text. I will also add a file-level `TAG` constant, as `HotelInfoViewModel` has, for logging.

A test for this file should pin down three things. A successful location emits a region with `autoLocation` and `locationSuccess` set, with `lng` and `lat` taken from the fix and `regionAddress` holding the short address text. The enable and permission codes emit the "开启定位，查找身边酒店" prompt. A destination search sends the keyword as `queryText`.